The main-thread helper is called `MainThreadPoster.post2`. The "2" suffix is unclear: it implies there is a first variant, and there isn't one. Callers in the chat code should use a plain, self-explanatory name for "run this later on the main thread," with no change in behaviour.

Right now `MainThreadPoster.post2` hands the runnable to `App.get().getMainHandler().post` and returns at once. The chat observables in ChatManager call it to deliver notifications on the main thread: the chat, contact and history observers. ChatConnection calls it too, in `reset()` to reconnect and again to fire the send callback. Nothing about the behaviour is wrong; the problem is the name. `post2` reads as though it sits beside some other `post`, which makes people wonder which one to use.

I'm renaming the method to `post` and updating every call site in the same change, since leaving the old name would break compilation. I'm not keeping `post2` as a deprecated alias, because it would only keep the confusion alive. I'll also check the rest of the project for any remaining `post2` callers. The semantics must stay identical: the call is still asynchronous, and observers still receive a copied list. A test only needs to confirm that notifications and callbacks still arrive on the main thread after the call returns.